Feature tests such as AvailabilityInStoresTest borrow their Robolectric shadows from inside AppStartTest, so they depend on one unrelated test class. The looper-wait helper also seems to exist in more than one package. Shared test support should stand on its own, with one copy of each helper.

Right now AvailabilityInStoresTest configures Robolectric with AppStartTest.ProvidersFirst and imports AppStartTest only to reach that nested shadow. It also calls runMainLooperUntil without an import, so that call probably resolves to a copy in its own package. Elsewhere ShoppingListsTest imports a presentation-level runMainLooperUntil, while the FAQ and More tests already use the one in ru.sylavan.app. That gives parallel helpers and a hard tie to AppStartTest's internals. I am lifting ProvidersFirst and PlayServicesPresent to top-level declarations in ru.sylavan.app and keeping a single runMainLooperUntil there.

In this file the change is only to imports and the @Config shadows entry. The test body and the assertion that the sheet lists exactly the in-stock stores stay as they are. Every other test that names AppStartTest's nested shadows or the old helpers has to switch too, ShoppingListsTest moving to withApp as well. AppStartTest then needs a look so it still picks up the shadows. I will check that runMainLooperUntil keeps the same signature and timeout behaviour, and that the suite compiles and passes with nothing left pointing at the old locations.